The launcher journey test ends on the third-party login hub. It never checks what the hub's one-click entry does on a phone with a SIM. The wanted coverage: that entry opens the one-click authorisation page, and the page's "other login methods" option leads on to SMS login. Without it, a broken hand-off goes unnoticed.

Today the launcher test follows the start-up intent to ThirdPartyLoginActivity, builds it and prints its visible texts, and then stops. One-click login now appears to show an authorisation page in a dialog, and that page reads the SIM's number. So the hub's flow from that entry can be exercised, but only if the test first puts a ready SIM in place. I'll use the shared JobTest helpers: sim to set the SIM state and number, authPage to wait for the dialog that shows "本机号码一键登录", and viewWithText to find a view by its text.

I could assert that the page shows the number. The login test already does that. What's missing is the "other login methods" route, so I'll tap the hub's third_party_login_tv_sms view, print the page's texts, find the option by the other_login_methods string and click it. Then I'll assert that the hub's next started activity is SmsLoginActivity. The no-SIM case is covered elsewhere, so this test keeps to the SIM path.